A new game started from the title after an earlier session still carries that session's quest progress, so quests and side-quest slots are not fresh. The hero also does not start at full HP and MP. Loading a saved game does not bring back the saved HP and MP either. Every new game should start clean at full health and mana, and a loaded game should resume with its saved values.

The reset routine already clears activeGroups and Actor.bonus, but it leaves tileStates and freeGroupSlot alone. Per-stage quest state and the next free side-quest slot therefore probably survive into the next game. I'll null tileStates and zero freeGroupSlot there. That should be enough if the rest of the code rebuilds tileStates when it finds it null, which I still need to check. In enterState, the !introDone branch only calls Effects.initItems(). I'll also call Effects.syncProgress() there so HP and MP start at their maxima. In the loaded-game path (state 37), readSaveData stores the hero's HP and MP only in savedStatX and savedStatY. Until now only exitState wrote those back into the player. I'll copy them into Actor.player.stats[0] and stats[1] once the stage is rebuilt, and update the comment in readSaveData to say so.

Tests should check that a second new game starts with an empty quest log, that HP and MP equal maxStats, and that loading a save restores the saved HP and MP and does not reset them to the maxima.